The "where to clean" screen, with its Once and Twice repetition tiles, no longer matches the current list-tile and connection-state APIs. It passes an item description straight into the tile renderer, which now expects supporting content. It also reads the repetition frequency from a connection-state field that is no longer the way to get it. The screen should compile and behave as before. The tile for the current frequency shows its description in the usual caption style, and a tile with no description shows none.

Today this screen builds an ItemTitle and, for the tile matching the current frequency, an ItemDescription. It hands the description directly to ContentRendererKt.renderTile as the fifth argument. The selected frequency comes from reading connectionState.frequency and comparing it with RepetitionFrequency.Once and Twice. renderTile's description slot probably now takes a SupportingContent rather than an ItemDescription, so both calls no longer line up. The frequency should come from the getRepetition accessor instead of the field.

The same conversion is needed on several Java screens. The edge-help screen inlines it, with a null check and then a new SupportingText built from the description's text and a SupportingStyle. Repeating that ternary at every call site invites drift in the style. So I add a small Kotlin helper under app.listitem, exposed to Java as ItemDescriptions.supportingContentOf. It maps a null description to null and otherwise wraps its text as supporting text in the caption style, the one used for a tile description elsewhere. I use it here for both tiles and in the settings screen's tiles too. I leave the other renderTile arguments, the replace-group pairing and the click actions as they are.

Null matters most. The non-selected tile has no description, so the helper must return null and not an empty text, or the tile would reserve a blank supporting line. A test should render both frequencies and check that only the matching tile shows its description text in caption style, and that the other tile has no supporting content. It should also check that switching the repetition from Once to Twice moves the description and selected style to the other tile.